The main screen no longer builds against the current helper APIs. Its ad jump handling still calls the old web-URL accessor and the old live-room starter with its old argument name, and it checks live-agreement state as a function call. The other jump and task screens are moving to the same APIs. The main screen needs to match them so that ad taps and the start-live flow keep behaving as they do today, and so the project compiles.

Today `MainActivity` routes an ad by `jumpType`. Type 1 opens `WebActivity` with `fullUrl`. Type 2 launches the live room through `LiveActivity.starter.start(..., obj = listOf(anchormanLiveVO!!))`. Separately, `showAgreementOrStartLive` calls `LiveAgreePopup.isAgreed()`. Those entry points have changed shape. The URL is now read through `getFullUrl()` on the ad. The live room starts via `LiveActivity.start(context, list = ...)`. `isAgreed` is a property. `RoomJumpHelper.jumpByAd` is moving to the same `getFullUrl()` and `LiveActivity.start(context, list = ...)` forms, so the main screen should use them too rather than keep a private variant.

I only adapt the call sites. The `!!` on `anchormanLiveVO` stays, so a type-2 ad without an anchor still throws, as the comment says. The agreement check keeps its meaning: until the user agrees, the popup is shown with `MainStartLiveAction` instead of going live. I also drop `private` from `fragments`, probably so a helper or observer outside the class can reach the home and mine pages. I import `doubleBackToFinish`, probably for the back-press handling elsewhere in this file, and that use still needs a look.

Other call sites of `LiveActivity.start`, `getFullUrl` and `isAgreed` across the project need the same update. A test should pin down three things. A type-1 ad opens the web page with the full URL. A type-2 ad opens the live room with exactly that one anchor. The agreement popup appears only while `isAgreed` is false.